When saving the image on the top-up screen, the save fails if the target folder does not exist yet. Even then, the app stays silent and opens WeChat anyway. The folder should be created as needed. A failed save should tell the user and should not open WeChat.

After permission is granted, the callback writes the image to `file` through a `BufferedOutputStream`. Any `IOException` is only printed with `printStackTrace`. Execution then continues into the media scanner block and `openWeChat()`, and the comment there even admits this happens when the write failed. The likely cause of the failures is that `destDir` may not exist, so `FileOutputStream` throws.

I will call `destDir.mkdirs()` before opening the stream. I'll ignore its return value, because it also returns false when the directory already exists. A genuine inability to create the directory will still surface as an `IOException` from the write. In the catch block I'll show a failure toast through `ToastUtils` and return from the lambda, which skips both the scan and `openWeChat()`. I'll also reword the comment to say WeChat opens only after a successful write. The permission-refused branch is unchanged. A test should cover two cases. When the directory is missing, the file should be saved, scanned and WeChat opened. When the write fails, the toast should appear and neither the scan nor WeChat should happen.